The hand-maintained data binding implementations in the login and settings modules resolve variable and field ids through a class named BR2 in each module package. They need to use the module's standard BR ids class instead. Every place these bindings compare a variableId in setVariable, call notifyPropertyChanged, or check a fieldId in their LiveData change callbacks should reference BR. Keeping a parallel id class risks the bindings drifting out of step with the ids the framework actually dispatches. Behaviour must stay the same: the same variables are accepted, the same dirty flags are set, and unknown ids are still rejected.

Right now this activity binding imports com.galrato.module.login.BR2 and uses it throughout. setVariable matches BR2.mEventListener to setLoginHandler and BR2.loginMainViewModel to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same ids after setting 0x8 or 0x4 in mDirtyFlags. onPhoneNumberChanged and onSelectedChanged only set 0x1 or 0x2 when fieldId equals BR2._all. The sibling bindings work the same way: the captcha, register and reset-password fragments in login, and the clear-account fragment in settings, which imports com.galrato.module.settings.BR2. All of them should move to BR.

I'm going to swap the import and every qualifier from BR2 to BR without touching any logic. Each branch, flag value and return value stays as it is. I could keep BR2 as an alias or copy of BR, but that just keeps two sources of ids alive, so the point is to depend on BR only. The field names carry over as they are, including the inconsistencies. This file uses _all while the captcha fragment uses all, and clear-account checks BR.value. Renaming any of those would change which callbacks mark fields dirty, so that is a separate question. It still needs a look that BR actually declares every name used here, such as mEventListener, loginMainViewModel and _all, or this won't compile.

Other files probably reference BR2 as well, so I need to search both modules for leftover imports and comments. After that, BR2 can be deleted if nothing else uses it. A test should pin down three things. setVariable returns true for the listener and view-model ids from BR and false for an unrelated id. Setting the view model raises notifyPropertyChanged with the BR id. A phone-number LiveData change carrying the _all id triggers a rebind, and other field ids do not.